The views all ask the same question: is the installed look and feel a Synth one? They ask it through different helpers with different names, such as LookAndFeels.isSynth, LafUtil.isSynthLookAndFeel and a ui-package LookAndFeelUtils.isSynth. Each view should get its answer from one shared check, so that every view picks its Synth or basic delegate by the same rule.

In AbstractSpringView, updateUI first uses a delegate registered with UIManager for the component's UI class ID and casts it to SpringUI. If none is registered, it calls LookAndFeels.isSynth() to choose between SynthSpringUI and BasicSpringUI. GeoComponent, FilterListPanel, ParallelView2 and SliderView make the same choice through their own helpers. Nothing keeps those helpers agreeing on what counts as Synth, so one view could pick the Synth delegate while another picks the basic one under the same look and feel.

I'm moving every caller to one class in com.daltevex.laf whose isSynthLookAndFeel tests whether UIManager.getLookAndFeel() is an instanceof SynthLookAndFeel. In this file that means changing the import and the one call; the branching stays as it is. The old helpers probably have other callers that still need checking before they can go. A test should install a Synth look and feel and a non-Synth one (for example Metal) with no registered UI, and assert that the SynthSpringUI or BasicSpringUI delegate is chosen in each case.